GlobalURLConstant now exposes its flags and URLs as Kotlin properties instead of getter methods, so call sites like the login presenter's service and privacy links must follow. Those links should still open the VGM pages for VGM builds and the default pages otherwise.

In GlobalLoginPresenter, openService and openPrivacy each choose a URL by calling GlobalURLConstant.isVGM() as a method. They take the VGM URL from GlobalWebViewUtil when it returns true and the regular one otherwise. GlobalURLConstant is being reshaped so that it exposes properties such as isVGM, registerUrl and GPLoginUrl. The method-call form no longer fits that API, so these two branches need to read isVGM as a property. I could keep method wrappers on GlobalURLConstant to avoid touching callers. That would leave two ways to reach the same value, so I am updating the call sites instead, here and in the register view, the login impls and the datastore upload.

The branching logic stays exactly as it is. Only the way the flag is read changes. Any remaining Java callers of GlobalURLConstant still need a look, because the accessor names they see may differ from the Kotlin ones. A test should check that openService and openPrivacy load the VGM URLs when the VGM flag is on and the default URLs when it is off.